The banner tap handler in the function fragment's click listener uses meaningless names for its inputs: the constructor takes `jSONArray`, the click callback takes `i`, and the banner picked from the list is held in `jSONObject`. Anyone reading the routing switch has to keep translating these back into "the banner list", "the tapped position" and "the tapped banner". We want the listener to read in domain terms, matching what its fields already say. The same cleanup is under way in several other listeners and runnables across the app. Behaviour on tap must not change at all.

The listener holds a `FunctionFragment` and a `JSONArray` of banners in fields already named `fragment` and `banners`. When `onBannerClick` fires, it ignores the tap if the array is null or empty. Otherwise it calls `optJSONObject` with the index and, if that returns non-null, switches on the item's `code` to build an intent. Codes 401 and 404–406 log a `trackEvent` with `data_id` first. 403 opens `jump_url` in the web view with `name` as the title. 408 and 410–413 switch tabs when the host is `MainActivity`. 409 passes `jump_url` as `url`. The logic is fine. The problem is only that the parameter and the local carry placeholder names (`jSONArray`, `i`, `jSONObject`) that say nothing about their role, while the fields already have good names.

The fix is to rename the constructor parameter to `banners`, the callback parameter to `position`, and the local to `banner`. Once the parameter shares the field's name, the assignment needs the explicit `this.banners = banners`. The existing code already writes `this.`, so that stays natural. I considered alternatives such as `bannerList` or `index`. `banners` mirrors the field, and `position` matches the wording the file's own comment already uses ("a stale position"), so I'm keeping to that vocabulary. I'm leaving the `functionFragment` parameter alone, because it doesn't clash with anything and is already descriptive.

The main risk is a partial rename. `jSONObject` appears in nearly every case arm, sometimes twice per line, inside `optString("data_id")`, `optString("jump_url")`, `optString("name")`, the `toString()` passed to `DailyTopicDetailActivity.newIntentWithId`, and the object itself passed to `DailyArticleDetailActivity.newIntent`. Every occurrence has to become `banner`, including arms further down such as 409 and any 410–413 arms that read fields. Any leftover reference would fail to compile, so the compiler catches misses. What I do need to check is shadowing. Renaming the constructor parameter to `banners` means an unqualified `banners` in the constructor would bind to the parameter, so the `this.` prefix on the assignment is required, not just style. `onBannerClick` still reads the list through `this.banners`, so it is unaffected.

No string keys, codes or track-event names change. The `"code"`, `"data_id"`, `"jump_url"`, `"name"`, `"id"` and `"url"` literals and the `"click_article"`, `"click_activity"`, `"click_curriculum"` and `"click_goods"` labels stay exactly as they are. The edge cases keep their current handling. A null or empty array is ignored. An out-of-range position yields null from `optJSONObject` and does nothing. A missing `code` reads as 0 and matches no case. `onBannerClick` is an interface override, so renaming its parameter doesn't affect callers. The constructor's parameter names likewise don't matter to whoever creates the listener, so no call sites need edits.

The same treatment goes to the sibling classes in this sweep. `UserItemClickListener` gets `userInfo`. `MaintenanceDialogTask` gets `message`, which needs `this.message` because it now shadows the field. `StudentAttendanceClickListener` gets `cellType`. `OpenUrlClickListener2` gets `url` and `finishActivity`. I'll keep each one a pure rename.

Since nothing behavioural changes, a test should confirm that tapping still routes the same way. A position beyond the array length should start nothing. Code 403 should produce an intent carrying the banner's `jump_url`. Code 406 should put the banner's `data_id` under `id` and log `click_goods`. That pins down that `banner` is really the object at `position` and not some other reference.